When I type into the time zone search to narrow the list and then tap a result, a different time zone gets set than the one I tapped. Whatever row I tap in the narrowed list should be the zone that gets chosen and shown back to me.

The item click handler in TimeZoneSearchList takes the position `i` it is given and indexes straight into `tz_value` and `tz_name`. Those are the full, unfiltered arrays. Once the search text filters the adapter, `i` is a row in the filtered list, not in the full one. So the toast, `Utils.timezone` and `Utils.timename` all pick up whichever zone happens to sit at that position in the full list. With no filter the two lists line up, which is probably why this has gone unnoticed.

The fix is to ask the adapter what it is actually showing at `i` with `adapter.getItem(i)`, then find that value's index in `tz_value` and use that index for both arrays. Looking it up by value keeps `tz_name` paired with the right zone. It also avoids keeping a second, filtered copy of the names in step with the adapter. This probably assumes the adapter's items are the `tz_value` strings and that those strings are unique; both still need a check against how the adapter is built.

A test should filter with text that moves the target off its full-list position, tap the first row, and check that `Utils.timezone` and `Utils.timename` match that row.